The networking client calls OkHttp and Retrofit methods by short names such as a, b, f, d, e and h that the libraries do not provide. The client and its auth interceptors therefore cannot be built or exercised. Requests should carry the expected headers, and a 401 should trigger one token refresh and one retry.

Today `RetrofitClient` builds its `OkHttpClient` and `Retrofit` through calls like `.a(...)`, `.b()`, `.f(httpClient)` and `.d()`. `BasicAuthInterceptor` uses `chain.e()`, `request.h()` and `.f(...)`. It is unclear what these names refer to, and they do not match the public OkHttp or Retrofit builder APIs. I map each one to its real counterpart by its role in the chain: `addInterceptor`, `build`, `client`, `request()`, `newBuilder()` and `header()`. Wrapping or adapting the libraries would only hide the mismatch. `AuthInterceptor` has the same issue, including `response.p()` for the status code, so it gets the same treatment.

The two interceptors run in the order they are listed, and both set Authorization with `header()`, which replaces the existing value. So the bearer value from `AuthInterceptor` is probably what reaches the server. Refresh-Token is appended with `addHeader`.

A test against a local mock server should pin down three things. On the first call, Authorization is "Bearer old" and Refresh-Token is sent. A 401 leads to exactly one renewal and one retry with the new token. A failed renewal returns the 401 and leaves the stored token untouched.